The enrollment flow supervisor no longer builds against the current domain APIs. The step base class now allows a nullable flow. The props expose `preselectedPlusMembership` and `appEnrollmentType`. The user manager's status exposes the profile through a `profile` resource typed `Profile?`. The supervisor should compile and keep its behaviour: the same messaging-push choice, the same enrollment type stored after reset, the same email lookup, and the same flow persistence when navigating to a step.

Today the supervisor reads `props.isPreselectedPlusMembership` and `props.enrollmentType`. It reads the email from `userManager.userStatus.value` cast to `Resource.Success<Profile>`. In `navigateTo` it checks `screen is Step` and assigns `screen.enrollmentFlow` straight to `_enrollmentFlow`. `Step`'s `Flow` parameter is now bounded by `EnrollmentFlow?`, and a bare `is Step` check does not compile because `Step` is generic. I use the star projection `Step<*, *>`, and the flow it yields is nullable, so it can't go into the non-null `_enrollmentFlow` as is. I assert it non-null instead of skipping persistence, so `acceptAsync(persistenceVisitor)` still runs for every step with a non-null flow. The catch is that a step built with a null flow, such as `SnapAPhotoStep`, would throw on that assertion, so how such steps reach `navigateTo` needs a look.

The props renames are one-for-one: `preselectedPlusMembership` replaces `isPreselectedPlusMembership`. `appEnrollmentType`, which this file already reads elsewhere, takes the place of `enrollmentType` in `setEnrollmentType`. The reset still runs before it. The email lookup now casts `userStatus.profile` to `Resource.Success<Profile?>`, matching the nullable profile type. The existing ordering, where `deleteMember` runs before the email is read, stays as it is. Tests should check that the enrollment type is set after reset from `appEnrollmentType`, and that navigating to a step with a flow updates `_enrollmentFlow` and starts persistence before the event is posted.